The List view does not build. It depends on the ArgumentCheck and StateCheck helpers, which are no longer available to it. It also assigns text, style, number and icon on ListItemView with property syntax, and those assignments do not resolve. I want List to compile again without changing what it does. Adding a view that is not a ListItemView must still be rejected with a clear error. Restyling that meets a foreign child must still fail. Items must keep their style, numbering and icons.

Today `addView` calls `ArgumentCheck.fail("Unsupported view type")` for any child that is not a `ListItemView`. The restyling loop calls `StateCheck.fail("List is compatible only with ListItem view type")` and then breaks. `styleItem` and the add-item path assign `item.style`, `item.number`, `item.icon` and `item.text` as Kotlin properties. The helpers are gone. The property assignments probably fail because `ListItemView` exposes plain setters without matching getters, so Kotlin does not treat them as properties. I will call `setText`, `setStyle`, `setNumber` and `setIcon` directly. That is simpler than adding accessors to `ListItemView`, which other code may rely on.

For the failures I will use standard Kotlin errors instead of bringing the helpers back. `addView` throws `IllegalArgumentException` with the same message. The loop uses `error(...)`, which throws `IllegalStateException`. I do not know for sure whether the old helpers always threw. If one of them only reported the problem, callers now get a hard failure, and that is worth checking. The `break` after `error` can no longer run, so the compiler will likely warn. The two unused imports go away. Tests should check three things. A plain `View` passed to `addView` throws `IllegalArgumentException`. With `NUMBER`, a third item added after two gets number 3, as the existing comment says. `BULLET` and `CHECK` set the matching drawable.